The data-binding classes for the manage-storage feature's list items get their layout ids from `ManageStorageResources.layout.*` instead of the module's generated `R` class in `org.eldelin.wallet.feature.manage_storage`. These include the folder-permissions item and the member, inactive-member, suspended-member, member-permissions and admin items. Every other resource lookup in Android is keyed by `R`. These bindings should take their ids from `R` as well, so that the layout ids passed to `inflateInternal` and `bind` match the layouts the binding types were generated for. Inflation and binding should keep working the same way.

`ItemFolderPermissionsBinding` imports `ManageStorageResources` and passes `ManageStorageResources.layout.item_folder_permissions` in three places. Two are the deprecated `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the third is the deprecated `bind(View, Object)`. The return value is cast to `ItemFolderPermissionsBinding`, and that cast only holds if the id points at the layout this binding was generated for. It is unclear why `ManageStorageResources` is used here. The data-binding machinery keys on `R` ids, so I am switching to the generated `R` of the same package. That way the id comes from the same place the framework's layout-to-binding mapping uses.

The fix is just the import plus the three references. Swapping the import instead of fully qualifying each use keeps the call sites short and matches the other item bindings. The sibling bindings change the same way: `ItemMemberBinding`, `ItemMemberInactiveBinding`, `ItemMemberSuspendedBinding`, `ItemMemberPermissionsBinding`, `ItemMemberAdminBinding`, and probably more in the module. Afterwards I need to search for any remaining `ManageStorageResources` references and decide whether that class is still needed. Method signatures, deprecation markers and casts stay as they are.

A test should inflate each item layout through its binding's `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads and check that the casts succeed. It should also call `bind(view, component)` on a view inflated from the matching layout and check it returns the right binding type. That pins the id-to-binding mapping for each layout.